Several screens each load a movie's detail (the "1800" request) through whichever old service class happens to expose a getMovie-style call. Movie detail fetching should go through one consistent data-layer entry point, so callers stop depending on order and detail services for it.

Today MovieCommentActivity builds a MovieOrderService from the application context and calls getMovie(id, "1800"). It subscribes through RxUtils with MovieLoadedAction, which hands the result to bindMovie(MovieFake). Other screens do the same thing through MovieOrderService.getMovie, MovieOrderService.loadMovieFake or MovieDetailService.getMovie. So one operation is spread across unrelated service classes, and that makes the call sites hard to keep aligned. I am moving the detail fetch into the data package as MovieDetailApi.loadMovieDetail, with the same id and "1800" arguments. I am not adding another method to MovieOrderService, because order concerns shouldn't own detail loading.

Here the swap is small. The import changes, the context is still getApplicationContext(), and the subscriber and lifecycle owner stay as they are. The new call has to emit the same MovieFake type, or MovieLoadedAction breaks. I will update the other callers alongside this one, and I still need to check whether MovieOrderService has any users left. A test should check that loading a movie id still binds the returned MovieFake.